On another user's profile page ("user/{userId}"), the user's posts below the header appear only as plain rows that open the post. There is no way to like, collect, share, copy a link, make a poster, forward, follow from the post, or report. Elsewhere in the app, posts show as full post cards with these actions. The profile list should use the same post cards, so a visitor can like a post there (the count becomes "已点赞") and share it. This matters because profile visits are a common path to content, and they currently leave people with nothing they can do with a post.

The Java row builder `WallpaperGridContent` keeps a field typed `O2.i_2` for what it calls the navController. In `invoke` it reads the list from the `wallpapers` MutableState and calls `lazyListScope.e` with `value.size()` items. It passes a key provider (`WallpaperItemKey`), a content-type provider (`WallpaperItemContentType`) and a `ComposableLambdaImpl` that wraps `WallpaperItemContent`. The profile screen doesn't use this builder today. It uses its own `items(posts, key = { it.id })` block with a plain row. I want the profile's rows to come from this builder and render the app's post card, and that card needs a `GarrafenRepository` for likes, collects, follows and sharing, not a nav controller. So the field and the constructor parameter change to `app.repository.GarrafenRepository`. I keep the name `navController` so the other positional arguments line up. The key and content-type providers change to `app.search.PostItemProvider` and `app.search.PostKeyProvider`, probably because those already key items by post. I should check that they take the same `(NavArgIdLambda, List)` and `(List)` arguments.

The item count still comes from the same list that the lambdas index, so every index stays in range, and an empty list adds no rows. The screen keeps its separate empty-state item. The Kotlin side has to pass MutableStates, because the Java reads `getValue()`. Posts, liked ids, collected ids and following are mirrored through `mirror`, which stops being private. `showAuthorAction` now receives a post id, so its comment and parameter name change to match.

The test should open another user's profile and follow the user. It should then tap the like count ("5") on the post card and wait for "已点赞". It should assert that the backend recorded the like for that user and post, and share from the card.